Several quiz entries teach or mark the wrong form. The "free time" question in the Some vs Any quiz blanks out "free" instead of "any", so learners are asked to pick Some/Any for the wrong word. Other answer keys and explanations have similar mistakes. Each blank, key and explanation should teach the correct form.

In SomevsAnyQuizPage, the braces mark which word becomes the blank, and the options Some/Any with answer 2 only make sense if "any" is blanked. SOME_VS_ANY_Q_24 currently braces "free". Because of that, the rendered question leaves "any" visible and asks about an adjective. Moving the braces to "{any}" makes the blank match the options, the key and the 'Any' explanation. The wording and the @-separated fields stay the same apart from that.

This is one of a batch of content fixes. The entries in TestQuizPage also need correcting: the "Have to >>> Had to" explanation, the "They often visit me" key changing to "They, Him" with answer 3, and the "hurry" noun explanation. The question-tags lesson 3 entry probably needs a look as well. The test should pin that SOME_VS_ANY lesson 3, index 3 renders ending in "Have you got _______ free time?". It should also check the marked option and explanation text for the other fixed entries, and check that the visit question appears exactly once across the mixed tests.